The report screen builds four account tables, one each for account types 4, 3, 1 and 2. Each table's row-position counter has its own cryptic name: couu111, couu222, couu333 and couu444. These names say nothing about what the variable holds. They also suggest the four counters are linked, when each is local to its own block. The comment above the type-4 arrays names couu111 in an invariant, which makes that note harder to follow. I want each counter's name to say it is the index of the next row written. The report's output must stay exactly the same.

Today each of the four sections starts a local counter at -1 inside its own try block. It then walks the accounts returned by DATAAdapter.getAllDataAccOfType for that type. When an account has a non-zero or positive amount, the section increments the counter and writes the account number, name and three amount strings at that position. It also adds the parsed amounts to the section's totals. The counters are couu111, couu222, couu333 and couu444. Apart from the array names they write into, they behave identically.

The problem is readability, not behaviour. The numeric suffixes look like an encoding of something, but they only tell the sections apart. The type-4 comment depends on the reader knowing which variable counts written rows. It says numberOfRowsType4, after the decrements, has to equal the number of rows written through the counter, and that the renderers read the first numberOfRowsType4-1 entries. A name like couu111 hides that meaning.

I'll call the counter rowIndex in all four sections. It holds the index of the last row written, and after each increment it is the slot about to be filled, so rowIndex fits. I could give each section its own name, such as rowIndexType4 and rowIndexType3. But each counter is declared inside a separate try block, and those blocks do not nest. The four scopes are disjoint, so Java allows one local name in all of them. Because the scope already separates the sections, a suffix would only add noise. Using one name also makes the four near-copy blocks easier to compare. I am not merging the blocks into one helper here. That would be a larger refactor, and the separate output arrays and totals make it riskier than this change needs to be.

The rename must not change behaviour. The start value of -1 stays, and so does the increment-then-write order, so the first qualifying account still lands at index 0. The per-type decrements of numberOfRowsType4, numberOfRowsType3, numberOfRowsType1 and numberOfRowsType2 are untouched. So are the filtering conditions and the way totals are summed from the stored strings. One thing still needs a look: whether the class declares a field named rowIndex. A local would shadow it. That compiles, but it would be confusing, and any later reference that meant the field could quietly pick up the local. I also need to confirm that no enclosing method-level local already uses the name, because that would stop the code compiling.

The only other thing to update is the comment above the type-4 arrays. It names the counter in its invariant, so it has to say rowIndex so it stays accurate. The later renderers read the arrays and the row counts, not the counters. Since the counters are block-local, nothing outside these blocks can refer to them, and the rename stays within this file.

For testing, the aim is to show nothing changed. I'd render the report before and after against the same data, for each of the four account types. I'd check that every table has the same rows in the same order with the same number, name and three amount columns. The totals summq, summ, summb and their counterparts for the other types should match exactly. Good cases to include are an account whose amounts cancel to zero but which still moved, an account with no activity that gets skipped, and a type with no qualifying accounts at all, so the empty-table path is covered too.